During an incremental upload, attachment packages are sent to the attachment upload address. If that address answers with an ordinary web page, such as a "Service unavailable" HTML page with a 200 status, instead of the expected reply, the package is treated as uploaded. It is then removed locally and counted as a success, so attachments are silently lost. Any answer that is not a recognised success should count as a failure. The local package should be kept for a retry, and the summary should show the failure.

The attachment upload routine in DataSyncClient reads the server's answer and parses it as JSON. It has explicit error returns for JSONException and UnsupportedEncodingException, and those include the URL from syncSession. When nothing in the parsing path matches, it falls through to the final `return ""`. The caller probably reads an empty string as success. That explains the loss: an answer with no recognisable result reaches that final return, and the package is handled as if it were accepted. I still need to check exactly which shapes reach the fall-through. A body that does not parse at all should hit the JSONException branch, so an HTML page may reach the end some other way.

The narrow fix is to make that fall-through a failure. I would return a message built the same way as the other branches: "错误信息:服务器返回:" followed by returnMessage, then the address from syncSession.getUrl(). Whoever reads the log then sees what the server actually said. I prefer this to adding special detection for HTML content. Treating anything that is not a confirmed success as an error covers every unexpected body, not just error pages. I still need to check that every real success path returns before the end, so that genuine uploads are not turned into failures.

The test should start a local HTTP server that answers every request with an HTML page and a 200 status. It should place a one-byte package under DataUpZip/附件 and run runIncrementalUpload with a SyncSession pointed at that server. The test should then assert two things: the package file still exists, and the progress messages include "(总数：1，成功：0，失败：1)". That pins down both the kept file and the correct count.